Popup activities built on the shared popup base class never tell the activity gate apart. A splash subclass is still enabled, because the "splash" check reads the base class's own name instead of the running subclass's name. Splash screens should stay excluded from the gate while other popups are enabled.

In both onCreate and onStart, PopupBaseActivity calls ActivityGate.enable with a condition. The condition checks whether the simple class name, lowercased with the default locale, contains "splash", and whether the activity is not a LockerActivity. The name it checks is PopupBaseActivity::class.java.simpleName, which is always "PopupBaseActivity". That name never contains "splash", so the first half of the condition is always true. Every subclass gets treated the same way, and only the LockerActivity exclusion actually does anything.

The fix is to use javaClass.simpleName so the concrete subclass's name is checked. I use it in both places so onCreate and onStart stay consistent. I could add an abstract flag or a marker interface instead, but that would touch every subclass. Keeping the name-based rule matches what the code clearly meant to do. One edge case: if a subclass is anonymous its simpleName is empty, which simply counts as not a splash screen. A test should check that a subclass named with "Splash" gets false, that a LockerActivity gets false, and that any other popup gets true.